The live-schedule resources test does not reliably drive the screens it checks. Tapping the "Speakers" and "Map" quick-access rows by their label may not open the speaker list or the map. The empty-schedule check after a search is tied to one particular view id. The test should press what a user presses and confirm the empty state by the message the user sees.

Right now the test calls tap(quick, "Speakers") and tap(quick, "Map"). This probably clicks the view that carries the label. If the row's click handling sits on its click_layout child, that click never reaches the handler, so next<ActivityEventSpeakerList>() and next<ActivityLiveEventMap>() would wait for screens that never start. I will use the existing row helper to find each row, then call performClick on its click_layout. That tests the actual target. If a row lacks that id, the null lookup fails loudly, which is the failure I want. I prefer this to making tap walk up to a clickable parent, because that would change behaviour for every other caller.

For the search, waiting on main.shown(R.id.clScheduleEmpty).isShown assumes one specific view shows the empty state. I will instead wait until "Your schedule is empty" appears among the window's texts, then tap "Add events" from the decor view. I still need to check that "Add events" appears only once in the window so the tap cannot hit the wrong view. The test should still confirm that a visible FragmentEventsList follows.